The names in the town/market code do not say what the values mean. The list of the four towns is called `rivals` even though the player's own town is in it. Per-good prices are called `thresholds`, the averaging helper is `averageHeight`, and population is `baseValue`/`peakValue`. Rename these so the game and its tests say what they mean, with no change in behaviour or save format.

GameScreen keeps the four Market objects in a Vector called `rivals`, but `town()` returns element 0, the player's own town, so the name is misleading. Market stores per-good prices in `thresholds`. These are seeded from `baseCosts` at 90–109% (80–119% in mode 2), and a result of 1 is bumped to 2. `averageHeight(good)` averages those prices across the towns. The test computes the sale price as 70% of that average, so "height" means nothing here. `baseValue` and `peakValue` are population and peak population; the tier step in `advanceTurn` depends on the peak. I'll rename them to `towns`, `prices`, `averagePrice`, `population` and `peakPopulation`. I'll also drop the redundant block braces around the `prices` allocation.

This is a pure rename. Field order in `serialize()` stays the same, so existing saves still load. Every test that touches these members has to follow: TradeSaveTest's sale-price check and its save/restore loop, and TownTest's turn, tier and shrink tests. TownTest also moves to `buildItem` and `getItemEfficiency`, which are probably renamed elsewhere in Market and need checking. The existing assertions need no new values: 70% of the average price times units sold, serialize strings matching across a save and load, and `averagePrice(5)` equal to the summed prices divided by four.